The total price on the preparation application screen sometimes shows the wrong last cent. A total whose decimal value ends in 5 at the third place can round down instead of up; for example, 1.005 can show as "1.00" instead of "1.01". The displayed total should round half-up from the decimal value users expect, so that it matches their own sums.

In three places the screen turns the running double `mTotalPrice` into a two-decimal string: the price-edit callback, the result handler that adds a returned `estimate_cost`, and the header/footer setup that loads existing items. Each one builds `new BigDecimal(mTotalPrice)` and calls `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double, not its shortest decimal form. So a value such as 1.005, stored as a little under 1.005, rounds down, and half-up never gets its intended effect for those values. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 1.005 becomes exactly 1.005 and rounds to "1.01". Values like 300 still give "300.00", and sum noise such as 0.30000000000000004 still rounds to "0.30".

A deeper fix would hold the running total as a `BigDecimal` and parse each `estimate_cost` string straight into it. That touches every place `mTotalPrice` is added to or subtracted from, and the comment says the unrounded double is kept on purpose, so I keep the double and only fix the conversion at the three display points. All three must change together, or the footer would disagree depending on which path last updated it. A test should check that totals like 1.005 and 2.675 show "1.01" and "2.68", and that 100.5 + 200.25 still shows "300.75".